The election map card in the votes overview still relies on the old canton, map-rendering, colorblind-preference and election-type helper packages. The other overview cards (the election type card and the election result card) have moved off these. Because of this the card cannot be built alongside them, and it handles header taps through its own listener path.

The card should use the same region data, map renderer, colorblind setting and election-type icon and title lookup as the other overview cards. Tapping its header should go through the shared election click handling. What the card draws and its seat text should stay the same.

Today `ElectionMapItem` builds its thumbnail with `maprender.MapRenderers.createRenderer`. It feeds the overlay regions and seen-state from `canton.CantonRepository` and reads the colorblind flag from `util.ColorblindPrefs`. It takes its header icon and title from the `WahlTypIconSwitch` and `errorMsgSwitch` extension properties on `WahlTyp`. Header taps go through a lambda that calls `listener.onWahlMapOverviewClicked(wahlTyp)` on an `ItemListener`. Its sibling items now use `app.map.gl.MapRenderers`, `regions.RegionRepository`, `app.ui2.ColorblindPrefs` and `wahltyp.WahlTypResources`. They take a `WahlClickListener`, so this item is the one left on the old wiring.

The fix is mostly a straight swap of each dependency for its counterpart in the newer packages. Regions come from `RegionRepository.loadTriangulations(regionType, context)` and seen regions from `RegionRepository.loadSeenRegions`. Colorblind mode comes from `ColorblindPrefs.isColorBlindMode`, and icon and title from `WahlTypResources.iconRes` and `titleRes`. For the renderer I use `createNonInteractiveRenderer`. The thumbnail is turned into a bitmap with `renderToBitmap` and never takes touches, and the new small-map code for Vorlage cards uses the same non-interactive renderer. `MapLayoutListener` also has to switch to `renderToBitmap` in the same package, or the delayed-layout path would still point at the old renderer. The default colour scheme becomes an explicit `setUsesDefaultFarbschema(true)` call rather than a property assignment. It should mean the same thing, but I still need to check that the overlay's setter does nothing beyond what the property did.

For clicks I could keep the lambda and just call a method on `WahlClickListener`. The sibling `ElectionTypeItem` instead hands itself to a small dispatcher object with an index, `ClickDispatcher(1, this)`. I follow that shape here with `NavigationClickListener(0, this)`. For such an object to read the item's data from outside, the constructor parameters `position`, `wahlTyp`, `wahlTag` and `listener` become public `@JvmField`s, as in `ElectionTypeItem` and `WahlResultItem`. `assignedSeats`, `totalSeats`, `highlighted` and `mapData` stay private because only `bindView` uses them.

It is unclear why this item uses a different dispatcher class from `ElectionTypeItem`. I need to confirm that index 0 in `NavigationClickListener` really leads to the map-overview action for this item's `wahlTyp`. Otherwise a header tap could open the wrong screen.

The layout timing stays as it is. If the image is already laid out and no layout is pending, the bitmap is rendered at once. Its width is capped at the measured width and its height comes from the aspect ratio. Otherwise `MapLayoutListener` does the same work later. `mapData` is still copied into a fresh `HashMap` before `setData`, so the overlay never holds the caller's map. The seat text for `NATIONALRAT` and `STAENDERAT`, and the corner rounding driven by `highlighted`, are left alone. The fragment that builds these items now imports `WahlClickListener` and no longer imports `ElectionSeatsItem` or `WahlListener`. It probably needs to pass a `WahlClickListener` where it passed an `ItemListener` before, and that call site needs checking.

A test should check several things for each `WahlTyp`. The header shows the icon and title from `WahlTypResources`. A header tap reaches the `WahlClickListener` with this item's `wahlTyp` and goes to the map overview. The thumbnail honours the colorblind preference and is drawn with the same regions and seen-state as before. A case where the image view is not yet laid out should confirm that the bitmap still appears once layout finishes.